The password-recovery screen no longer builds against the current core library and its click-binding setup. It imports a click helper from a package named just `ce`, which is unclear and does not fit the project's dependencies. It also calls a free-standing toast helper that the shared core extensions are moving away from. Please bring this screen in line with the project's standard click binding and the shared toast utility from core. Every validation message, the order of the checks, and the reset success and failure feedback must stay exactly as they are today.

Today the activity imports `clicks` from a package called `ce`. The name is unclear and does not match the RxBinding artifact the project otherwise relies on. It also shows every message through a top-level `toast(context, text)` function from `com.velviren.core.ext`. That toast call appears in three places. The first is the reset-password validation, which checks for an empty email, an invalid email via `isEmail`, an empty password, a password shorter than 6 characters, and an empty verification code, in that order. The second is `requestEmailCode`, which checks for an empty and an invalid email. The third is `ResetPasswordCollector`, which calls `dismissPD()` and then reports either "重置成功" followed by `finish()` or "服务报错".

The core extensions are being reorganised so that toasts go through a `ToastUtils` object with a `show(context, text)` entry point. Once that lands, the bare `toast` import stops resolving here. The cleanest fix is to switch the import to `com.jakewharton.rxbinding4.view.clicks` and replace each `toast(...)` call with `ToastUtils.show(...)`, keeping the same context and text arguments. I'm not adding a local wrapper or a private extension to keep the old call shape. That would hide the move from readers and leave this screen inconsistent with the rest of the app. The call sites are few and the mapping is one-to-one.

The behaviour has to stay exactly the same. The checks keep their order and still stop at the first failure, so a 5-character password like "abcde" is rejected with the 6-character message only when the email checks pass. The collector must still dismiss the progress dialog before it branches, so the dialog closes on both success and failure. I'll keep `this@FindPasswordActivity` as the context in the activity methods and `activity` in the collector. The rxbinding4 `clicks` extension needs to return the same observable type the subscription code already expects, and that still needs a look where the buttons are wired. The Gradle dependency for rxbinding4 and the new `ToastUtils` in core are the other changes this depends on.

A test should drive each validation branch and assert which single message is shown. It should also check that the email-code request is not sent for an empty or invalid email. For the reset result, it should confirm the dialog is dismissed on both outcomes and that the activity finishes only when the result is true.